The sealed interface for dropdown label choices inside ComponentStates is named Choice2. That odd suffix leaks into callers such as the dropdown screen, which refer to ComponentStates.Choice.TextChoice. The type should be called plainly Choice so call sites read naturally and compile against the expected name.

ComponentStates has two parallel sealed interfaces. Answer has NoAnswer and TextAnswer, and the other one, Choice2, has NoChoice and TextChoice. Both override toString to print "No" or "Yes(text=...)". The "2" suffix has no meaning I can find. The dropdown screen already writes ComponentStates.Choice.TextChoice("타이틀"), so the name is what is wrong, not the structure. I will rename the interface to Choice and update the supertype of NoChoice and TextChoice. I could add a typealias and keep Choice2, but that keeps the confusing name alive, so a clean rename is better.

The KDoc on NoAnswer names Choice2 when it explains that the two types print alike, so I will fix that reference too. The toString bodies stay exactly as they are, so log output does not change. Any other uses of Choice2 across the project probably need updating and should be searched for. A test only needs to confirm that call sites compile and that NoChoice and TextChoice still print "No" and "Yes(text=...)".